Several parameters and locals in the SDK have names that do not match what they carry. In event sending, the value handed to the repository is called `bundleUri` though it is not a URI. These names mislead readers and should describe the real values, with no change in behaviour.

In the event use case, the helper that builds the event data takes a `bundleUri` parameter. It reads the site id and bsin, and when `eventName` is not empty it reads the uid and passes the value unchanged as the last argument of `repository.sendEvent`. Nothing in the helper treats the value as a URI. It only identifies the event on its way to the repository, so I am renaming it to `eventKey`. The same cleanup runs through the identity code: `aid`, `firebaseToken`, `organizationId`, `groupId` and `iid` become names like `siteId`, `pushToken` and `operation`.

This is a rename only. The empty-name guard and the argument order stay as they are. I still need to check whether any caller passes this argument by name, because such a call would break. I also want to see whether the matching parameter of `sendEvent` should get the same name. A test should confirm that the value still reaches `sendEvent` unchanged and that an event with an empty name sends nothing.